A thrown entity that lands right beside another living entity stays in its thrown state indefinitely. Each tick it overlaps the neighbour, the throw timer resets, so the throw never runs out and the neighbour keeps taking damage. The throw should end normally after landing, even if another entity is still nearby.

While thrownEntityTick is positive, each tick collects the entities overlapping this entity's bounding box. Every living one takes a fifth of its attack damage, or 0 if it has none. If the list is non-empty, the timer is set back to 20. A landing check then cuts anything above 10 down to 10. The trouble is that the reset runs whether or not the entity is on the ground. An entity resting next to a target is reset to 20 every tick, cut to 10 by the landing check, and never counts down to zero. The fix is to reset the timer only when m_20096_() is false, so contact extends the throw while airborne but not after touchdown. I'll keep the damage applying on contact, and the landing clamp stays as it is.

The test should put the entity on the ground beside the target and tick past the remaining time. It should then assert that thrownEntityTick reaches 0 and reset the ground flag afterwards.